Saved breath-hold attempts are recorded wrongly. Durations are cut down to the whole second below, so an attempt of 4999 ms is shown as 4 seconds. The attempt date is also stamped as hour and seconds, not hour and minutes. The fix should round durations to the nearest second and stamp dates as day.month.year hour:minute, so the history shows what actually happened.

In saveKPVP, kp and vp come in as milliseconds, and the code calls Math.round(kp / 1000). Both operands are integral, so the division truncates before Math.round ever sees a fraction. The existing comment admits this: 4999 ms becomes 4. Dividing by 1000.0 makes it floating-point division, and Math.round then gives the nearest second, so 4999 becomes 5 and 4400 becomes 4. Math.round on a double returns a long. That probably fits how kp and vp are assigned, but the parameter types still need a look. I'll replace the misleading comment instead of leaving it in place. The date pattern "dd.MM.yyyy HH:ss" uses ss, which is seconds, where minutes were clearly meant. It appears in two places, in saveKPVP and in the other save method further down, and both get "HH:mm".

A test should save 4999/4400 ms and expect "5"/"4", and save 30000/20000 ms and expect "30"/"20". It should also check that the stored date equals the "dd.MM.yyyy HH:mm" format of the current time. Because the minute can tick over during the call, the test should take the formatted time just before and just after the save and accept either one.